The cloud file screen no longer builds against the current shared adapter, cloud view model and config view model. The fragment still uses the old member forms for the select-all state, the selected positions, the file list and download LiveData, the config value, and the bean data. This breaks the module build along with several other screens. The screen should compile again and behave as before: the title's left text toggles select-all, list and download results are observed, and the download button acts on the first selected item.

Today CloudFragment reads `adapter.isAllSelected` as a property and `adapter.selectedList[0] as Int` with a cast. It observes `viewModel.getCloudFileList()`, `viewModel.getCloudDownload()` and `viewConfigModel.getConfigValue()` through getter calls, and reads the bean with `.getData()`. The adapter and the view models now expose these the other way round. Select-all state is a function, `isAllSelected()`. Selected positions come from `getSelectedList()`, and its element type probably makes the `Int` cast unnecessary. The LiveData values are plain properties: `cloudFileList`, `cloudDownload` and `configValue`. The bean's data is a property, `data`. So every one of these call sites fails to resolve.

I am only updating call sites. I am not adding compatibility shims to the shared classes. Other screens are moving to the same new forms, for example `mAdapter.isAllSelected()` and `mAdapter.getSelectedList()` in the ebook and download screens, and `materialListData` as a property. Keeping one form across the project is simpler than supporting both. The logic around each call stays as it is. Select-all still passes the negation of the current state. The download branch still maps the first selected position back into `adapter.data`. The observers keep their bodies, including the 200-code check.

I also need to check whether anything in this file calls `cloudDownload` with a named `ids =` argument, because the view model parameter is now `params`. The observers rely on the same LiveData instances as before, so that is worth a quick look in CloudViewModel and the config view model. A test should pin down four things: the module compiles, tapping the left title text flips all items between selected and cleared, a list emission fills or empties the view, and the download button reads the bean at the first selected position.